The kids-party Robolectric tests check what is on screen in many slightly different ways. Some collect every text under a view and assert containsAll on a list. Some assert contains on the texts of a dialog. Others cast a single view to TextView and compare its text with assertEquals. Each test file imports java.util.List only for this. The wording varies from test to test, and a failed check often does not say what was actually on screen. I want one consistent, readable way to say "this view shows these texts" across the organiser, detail, my-kids and chat-room tests, with useful failure messages.

Today the organiser tests check screen content in three styles. Three build a list with AppRun.texts on the decor view, then call assertTrue(texts.toString(), texts.containsAll(List.of(...))). A few, such as the audit screen and the dialogs, skip the message argument entirely: assertTrue(AppRun.texts(...).containsAll(...)) or .contains("报名已通过"). When those fail they only report that the assertion failed. The check-in screen casts tv_title and btn_check_out to TextView and compares getText().toString() with assertEquals. The same three patterns appear in the sign-up, my-kids and chat-room tests.

None of this is wrong, but it is noisy, and the inconsistency means some failures are silent about what was rendered. The imports of java.util.List exist only to support List.of inside these asserts. The tests already route other common interactions through the Kids helper: Kids.find, Kids.dialog, Kids.tapRow, Kids.started and Kids.toast. Screen-text assertions are the obvious gap.

I'll add two helpers to Kids. Kids.shows(view, String... expected) collects AppRun.texts(view) and asserts that all expected strings are present. On failure it reports the full text list, so every caller gets the diagnostic the better-written asserts already had. Kids.showsIn(view, expected) compares the text of a single view that is a TextView, which includes buttons like btn_check_out. That replaces the casts. I'm keeping the helpers thin rather than building a fluent matcher. The existing semantics are exact-string membership via containsAll and exact equality for single views, and I don't want to change what passes.

One case doesn't fit. The chat room checks that some text endsWith "See you at nine", because the message line carries a prefix. That stays as a direct stream over AppRun.texts. The later check for two matching messages after deliverMessage is also timing-sensitive. It currently asserts once after a fixed AppRun.pass. Moving it into AppRun.waitUntil makes it poll instead of relying on 500 ms being enough.

Edge cases to keep in mind. shows must keep duplicate-insensitive containsAll behaviour. "2" on the name list just needs to appear somewhere, not a specific number of times. Strings with deliberate spacing, such as "总报名(人)   12" and "#Outdoor  ", must match exactly with no trimming. Dialog checks pass Kids.dialog() as the root, so shows must accept any View, not just a decor view. showsIn should fail with a clear message if it is given a view that isn't a TextView, rather than throwing a ClassCastException.

Beyond the organiser file, the same rewrite applies across the other kids-party test classes, and their unused List imports go. Some files may pick up or lose imports such as RuntimeEnvironment or assertNull for unrelated reasons; those need a look to be sure each file still compiles cleanly. The helpers are exercised by every converted test. Each converted test should still pass unchanged, which pins that the expected strings and their exact spacing are preserved. Deliberately breaking one expected string should produce a failure message that lists the rendered texts.